The audio cache's status-change callback, status broadcast and error broadcast call their item identifier a "file". The value is probably a URI, not a local file path, so the name misleads anyone implementing the listener or sending broadcasts. They may believe they are getting a path on disk. The parameter names in the listener interface and in the service's broadcast helpers should say what the value is. Nothing the service does or sends should change, so existing receivers keep working.

At present the StatusListener in AudioCacheInterface declares onStatusChanged(String file, CacheState status). The anonymous listener inside AudioCacheService names the argument the same way. That listener stamps lastChangeTime, calls broadcastStatus, and forwards the call to the outer listener if one is set. broadcastStatus and broadcastErrorMessage also take a String file and put it into the intent under the FILE extra key. Judging by how the service uses these strings, the value is probably an item's URI rather than a filesystem path. The name "file" hints at a path, which could send a listener implementer toward File APIs. I should confirm this against the CacheItem code before renaming.

The fix is a rename to "uri" across the interface method and the three service methods. I am leaving the broadcast extra key ending in extra.FILE unchanged. Receivers elsewhere read that key, so renaming it would break them silently. That would be a behavioral change, not a clarification. The action strings stay the same for the same reason. Java parameter names are not part of a method signature, so current StatusListener implementations still compile. Their own parameter names will simply differ until someone updates them. I should search for implementations and update them for consistency.

Runtime behavior should not change at all. A test can pin this down. It should fire a status change and check that the STATUS_CHANGE broadcast carries the status name under the STATUS extra and the same string under the FILE extra. A second check should confirm that the error broadcast carries the message and the same identifier. A third should confirm that the outer listener receives the identical identifier and status, and that lastChangeTime advances.